The auth-manage list adapter uses raw integers (1025 for order rows, 1026 for guest rows) to register layouts, dispatch binding and look ahead at the next item. These numbers must match what the entities report from getItemType. If they drift apart, rows are silently skipped or a cast fails. The type ids should have one authoritative definition tied to the entity classes, so the adapter can't fall out of step with them. The same cleanup is wanted across the other multi-type adapters.

Right now AuthManageAdapter hard-codes 1025 and 1026 in three places. The constructor's addItemType calls use them, bindItem's switch uses them, and the check that looks at mData.get(position + 1) to decide hasNextGuest uses 1026. The comments already warn about the risks: an id that doesn't match getItemType makes bindItem skip the row, and the switch casts straight to AuthGuestBean or AuthOrderBean. The real source of truth is the bean classes. So I'm referencing a TYPE_AUTH_ORDER constant on AuthOrderBean and a TYPE_AUTH_GUEST constant on AuthGuestBean, rather than adding private constants inside the adapter, which would just be a second copy. The constants have to be compile-time constants (static final int) or the switch cases won't compile. The beans' own getItemType should probably return them too, which still needs a look.

Nothing about behaviour should change. The values stay 1025 and 1026, bounds and fallthrough to default are untouched, and the last item still gives false for hasNextGuest. The same replacement happens in HotelConnectAdapter, EditAuthOrderAdapter (type 18 stays a literal for now), ShopListNewAdapter, ShopInfoAdapter and ShopListActivity, each pointing at its own entity. A test should check that each bean's getItemType equals its constant and that the adapter binds both row kinds and computes hasNextGuest correctly.